Several screens set their icons with bare integer resource IDs instead of named drawables. In the lesson list these include the completed-lesson check mark, the current-level tag, the banner close button and the "start" arrow. Those numbers are only valid for one particular build of the resources. As soon as a drawable is added, removed or renamed they can point at the wrong image or at nothing, and then the app shows the wrong icon or crashes when the view is created. Every such icon should refer to its drawable by name, so it stays correct across resource changes and the compiler catches any missing drawable.

Right now `LessonAdapter` calls `setImageResource` and `setCompoundDrawablesWithIntrinsicBounds` with raw integers such as 2131231031, 2131231037, 2131231280 and 2131230998. The value 2131231031 appears in all three `createCompleteMark` methods, one per view holder, and each draws the completed-lesson badge. 2131231280 is the left compound drawable on `txtCurrentLevel`. 2131231037 is the close icon on the banner's `imgClose`, and 2131230998 is the right-hand arrow on `txtStart`. Nothing in the source ties these numbers to a drawable name, so a reader cannot tell which image is meant, and the build cannot check them.

The underlying problem is that resource IDs are generated at build time and are not stable. Adding or removing any drawable can shift the numbering, and then these literals silently resolve to a different resource or to an ID that no longer exists. A missing ID fails at runtime when the view holder first builds its views, not at compile time. That makes the failure easy to miss until a specific screen is opened.

I'll replace each literal with the matching `R.drawable` constant: `ic_check_lesson` for the completion mark, `ic_user_tag` for the current-level label, `ic_close` for the banner close button and `ic_arrow1_right` for the start button. I considered looking the drawables up by name at runtime with `getIdentifier`. That still escapes compile-time checking, costs a reflective lookup on each bind, and hides the usage from resource shrinking and lint. Keeping the numbers and adding comments would document the intent but leave the fragility in place. Generated `R` constants are the one option that the compiler verifies and that follow resource changes automatically.

The main risk is mapping a number to the wrong name. Every occurrence of the same literal has to get the same drawable. 2131231037 is also used as the close icon in `SubmitRemoveFragment`, and there it becomes `R.drawable.ic_close` as well, which is consistent. `LessonAdapter` also needs `R` to resolve. I still need to check whether the class already imports `brarera.learn.english.R` or sits in that package; if not, it needs the import, as `SubmitRemoveFragment`, `FAQAdapter` and `StoryAdapter` get. `MainFragment` uses the fully qualified `brarera.learn.english.R.drawable...` form instead, which works either way. The layout parameters, color filters, alpha and click listeners around these calls stay exactly as they are, so only the image source changes.

Other places need the same treatment. `FAQAdapter`'s expand arrow, `StoryAdapter`'s translate toggle, which switches between `ic_translate_book_en` and `ic_translate_book_dis`, and several icons in `MainFragment` also use literals. Those include the drawables passed to `showToast`, the update badge and the down arrow. Other files probably contain more, so a project-wide search for integer literals passed to drawable-taking calls is worth doing before I consider this finished.

A test should pin down that each view gets the intended drawable by name. A Robolectric-style test could bind each lesson view holder, call `createCompleteMark`, and assert that the image resource of `imgComplete` equals `R.drawable.ic_check_lesson`. The same approach would check the compound drawables on `txtCurrentLevel` and `txtStart` and the image on `imgClose`. It would also confirm that building these views no longer risks a missing-resource exception.